The Next button on the DFU setup screen calls into unclear names: a `v` field called `navigationEvent`, an `l(...)` call and a `toEvent` helper reached through `R$string`. Tapping it should still move on to device connection, but through the view model's readable navigation event API.

Today `SetupDfuNextClickListener.onClick` reads `navigationEvent` off the view model as a `v`. It calls `l(...)` on it with `R$string.toEvent(...)` wrapped around an `ActionOnlyNavDirections` to `action_setupDfuFragment_to_deviceConnectFragment`. These names are unclear, and a helper hanging off `R$string` is not where an extension like `toEvent` belongs. The view model is moving to readable types elsewhere, for example `OnBackPressedCallback` and `AppLogger`, so this listener needs to follow. Otherwise the Next button is left tied to names that no longer hold.

I'll post through `actionEvents.setValue(...)` and use `CoreExtensionsKt.toEvent` from `com.raldavo.core`. I need to check that `actionEvents` exists on the view model as live data and that the fragment observes it for navigation. If it doesn't, the tap would do nothing. The behaviour stays the same: nothing is checked before navigating. A test should tap Next and assert that the nav controller lands on the device connect destination.